When a presentation is saved as PPTX without a license, the slides come out unmarked. The ODP export already places an evaluation text box on every slide in that case. Unlicensed PPTX output should carry the same notice on each slide, looking the way it does in ODP: a centred, unfilled box whose text lines are in large bold italic Calibri, pale red, centred, with generous line spacing. When the export counts as licensed, the slides should stay exactly as they are now. The two save formats should behave the same, so that the PPTX path no longer gives unmarked output that ODP does not.

Today writeSlide in PptxPresentationWriter builds the shape tree and adds one p:sp per AutoShape through writeAutoShape, giving each the next id. It then writes the cSld content and the master's colour mapping. No step considers licensing. ODP output gets its notice from SlideOdpWriter, so the PPTX path is the one format that falls out of step.

I don't want the writer to decide for itself whether the notice applies. Presentation now has a static getExportEvaluationLines that returns the lines to show, or null when no notice is needed, and both writers can share it. In writeSlide I call it once per slide after the shape loop. When it returns lines, I add one more "sp" to the shape tree and hand it to a new writeEvaluationText, using the current nextId. Because the box is added last, it draws on top of the slide's own shapes and cannot collide with any of their ids. A slide with no shapes still gets the box, since the call sits outside the loop.

The shape has to look like SlideOdpWriter's frame. Its transform offset centres a 504.8 by 123.6 pt frame on the slide size, which matches the ODP placement. Its extent is 7in by 1.7in, converted through toEmu. These two sizes are not identical, so I record both in the method comment and keep them consistent with ODP rather than quietly picking one. The geometry is a "rect" preset with noFill. The body properties use square wrap and a centre anchor. Each line becomes its own paragraph with centre alignment and a 150% spcPct line spacing. Each paragraph holds one run with lang en-US, size 28.8, bold and italic set, a solid srgbClr fill of 0xFF9999, and a Calibri latin typeface. The name is empty, as it is for the other shapes.

I need to check one unit. OOXML stores sz in hundredths of a point. I am passing 28.8F, on the assumption that the setter on TextCharacterProperties scales it the way the rest of the writer relies on. I will look at how writeTextBody sets sizes before I trust that. Another edge is an empty line array. It would leave a txBody with bodyPr and no a:p, which schema-checking readers reject. I would expect the helper to return either null or at least one line, but I want to confirm that. A line that is itself empty still produces a paragraph with an empty run, which is acceptable.

Besides the helper in Presentation, the writer needs imports for the preset, fill, colour, alignment, anchoring, wrapping, spacing and text-property types it now builds. No other call sites change.

Tests should save an unlicensed presentation to PPTX and assert several things about every slide. The last sp must have the expected id and name. Its xfrm must have the offsets computed from 504.8 and 123.6 against the slide size and extents of 7in by 1.7in in EMU. It must use prstGeom rect with noFill, and a bodyPr with wrap square and anchor ctr. There must be one paragraph per line, each with algn ctr, a 150% line spacing, and a run that is bold, italic, size 28.8 pt, colour FF9999, typeface Calibri, and carries the line's text. A slide with no shapes still gets the box. A licensed export adds no extra sp, so its output matches what is produced today.